Several test classes carry their own copies of the same helpers: a touch tap built from a down and an up event, and a tap on a list's footer that loads the next page. The copies already differ slightly. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

In UserSettingTest, tap(int id) looks up the row in tabs and builds its own MotionEvents. The down event has times 0 and 0, and the up event has downTime 0 and eventTime 10. It then idles the main looper. CommentTest has a private static tap(View) that does the same thing but uses SystemClock.uptimeMillis() with a 50 ms gap. NewsTest and UserListsTest each have their own footer click, and they pass different id arguments to performItemClick. Small differences like these make the duplicates drift apart. So I'm moving a public static tap(View) and a tapFooter(ListView) into the AppTest base class. tap follows CommentTest's version, since it uses real uptime, which is probably the more realistic choice.

UserSettingTest keeps its id-based tap, which is worth keeping because the rows respond to touch rather than clicks. It now just delegates to tap(tabs.findViewById(id)). The MotionEvent import is no longer needed there, but Looper probably still is. The existing tests should keep passing. In particular, the rows that act on touch should still respond to the shared tap's timing.